The chat screen's view model exposes the imported URI and imported file as if they always hold a value, but after the import state is cleared they probably hold nothing. Observers should be told by the types that they may receive no value, so they can handle it instead of failing.

Today importedUriLiveData and importedFileLiveData are typed as MutableLiveData of Uri and of Pair of String and String, and the public importedUri and importedFile getters repeat those non-null types. A LiveData created without an initial value already reports null before anything is posted, and clearImportState probably resets both holders, likely by writing null. Under the current types that reset either does not compile or hands a null to observers that are typed never to see one, which can fail at runtime in Kotlin code.

I make the element types nullable, Uri? and Pair<String, String>?, on both the private holders and the public getters, so the types admit "no import" honestly. The pair's own strings stay non-null, because a file that is present still has both parts. That is narrower than loosening the values themselves. Every observer of importedUri and importedFile still needs a look, since each now has to skip or handle null. A test should clear the import state and check that both properties read null, and that a later import delivers a non-null value.